The contact action item binding names its views in ways that say nothing about what they show. The button is `mboundView5`, the email line is `selectionToggleButton`, and the description, phone and title text views are `radioParam`, `radioParam1` and `radioParam3`. Anyone reading or changing the binding has to trace `executeBindings` to work out which view holds which value. The views should carry names that match their content, and the comments should use those names. What appears on screen must not change: the same text goes to the same view, and clicking the button still fires the same listener.

Today the binding constructor passes its views up to the `HelpItemBaseBinding2` constructor: the `Button` at index 5, the `View` at index 6, and `TextView`s at indices 2, 3, 4 and 1. It then clears the tag on each view except the `View` at index 6, under the current names. In `executeBindings`, the bits in `dirtyFlags` decide which views are rewritten. Subtitle goes to `selectionToggleButton`, the description (held in `phone`) to `radioParam`, the value from `email` to `radioParam1`, and the title to `radioParam3`. The click listener goes on `mboundView5` only when bit 0x10 is set, which happens on full invalidation. The names make it look like a radio and toggle layout, which this item is not. Even the comment on `setDescription` has to say that the description ends up in `radioParam`.

I am treating this purely as a rename: `actionButton`, `emailView`, `descriptionView`, `phoneView` and `titleView`. I will keep the flag bits, the masks, the constructor argument order and the view indices exactly as they are, so the rendered output cannot shift. There are other oddities. Fields and locals such as `phone`, `phoneNumber` and `subtitlemask` hold values their names don't suggest. Fixing those as well would touch the bit logic and deserves its own careful pass, so I am leaving them out of this rename. I will only correct the two comments so they refer to the new view names.

These fields are probably declared in the base binding class, which receives them through its constructor. That class, and any layout-generated accessors, have to be renamed together. `mboundView5` is referenced without `this.`, and I still need to check where it is declared. Every caller that reaches into the binding by the old names also has to be updated, for example adapters or fragments reading `radioParam`. The compiler will flag the ones I miss.

A test should pin down the mapping. Each setter (title, subtitle, description and the email/phone value) should update exactly one named view with the expected text and leave the others alone. After construction, clicking `actionButton` should invoke the item click listener. That confirms the rename did not swap any two views.